In the LISTEN quiz, tapping the first answer option calls the old selectChoice/transitionButton API on QuizFragment3 against a plain button. The other option handlers are moving to a shared answer-checking flow. The first option should be checked as the answer and play the same answer transition on the test's layout, so all four options behave alike.

Today HintClickListener guards on host.animating, sets it, then calls host.selectChoice(host.firstChoice) and host.transitionButton(host.binding.button, 2131362318, 2131362320). QuizFragment3 now names its options choice0 to choice3, picks an option with checkAnswer, and runs transitions through animateLayout on binding.motionLayout. ListenLayoutBinding has motionLayout but no generic button field. So this handler is out of step with the fragment and its binding, and it has to follow the same shape as the second-option handler, ResultClickListener. That means checkAnswer(host.choice0) and animateLayout on the motion layout, keeping the same two transition ids as that handler. The class comment should also describe the first option, not a generic choice.

I keep the animating guard exactly as it is, because it is what blocks double taps. A test should pin down that a first tap checks choice0 and starts the transition once. A second tap before the flag clears should do nothing.